The navigation callbacks for the translate screens are hard to follow and fragile. Navigation options and pop-up rules are set by writing bare fields on helper types with unclear names, so no one can tell whether "launch single top" and "inclusive pop" are really in effect. Settings logging goes through an equally opaque call. The key built for each camera overlay track is also derived from source text that can change while the track stays the same. I want the same navigation behaviour and log messages, expressed through the standard navigation and Android APIs, and an overlay key that stays stable for each track.

Inside `NavigationCallbacks.invoke`, each case is one callback. Cases 0 and 1 log the profile fetch result under the "SettingsView" tag through `y5.n_2.b`. Case 19 casts its argument to `app.support.H_2` and sets a field `b`; the comment says the flag stops duplicate copies of the destination from piling up, which is launch-single-top. Case 24 casts to `app.support.O_2` and sets `a`, which the comment describes as also popping the target destination, meaning inclusive. Case 3 builds an overlay key from `trackId`, a U+001F separator and `sourceText` passed through `TextEncoder.encode`.

The navigation cases are lambdas for `navigate { }` and `popUpTo { }`, so their receivers are really `NavOptionsBuilder` and `PopUpToBuilder`. I plan to cast to those and call `setLaunchSingleTop(true)` and `setInclusive(true)`, which says exactly what the comments describe. Any cast to a helper type only works if the call site hands over that type, so the navigation call sites probably need checking to make sure they pass the real builders. For logging I plan to route both messages through `Logger2.log`, keeping the tag and the text unchanged.

For the overlay key I plan to read `stableSourceText` rather than `sourceText`. The key is probably used for list or animation identity, so if it changes while the text is still being refined, the overlay is treated as a new item and flickers. I prefer `android.net.Uri.encode` to the custom encoder because it percent-encodes every character outside the unreserved set. A U+001F inside the text then comes out escaped, and the key splits cleanly at the one real separator. I still need to check whether `stableSourceText` can be null. `Uri.encode` returns null for null input, so the key would end in the literal text "null". I also need to check whether anything decodes the key with rules that match the old encoder.

Tests should cover several things. Two track states with the same `trackId` and `stableSourceText`, but different `sourceText`, should produce the same key. Text containing the separator or non-ASCII characters should encode so the key has exactly one U+001F. Case 19 should leave `launchSingleTop` true, and case 24 should leave `inclusive` true. `Uri` is an Android class, so the key test probably needs an instrumented or Robolectric environment.